ChartRenderFunction's invoke, like several other callback classes, copies fields such as variant and win into local variables that shadow the fields of the same name. This adds noise and makes readers wonder whether the values could differ. Read the fields directly instead, with no change in behaviour.

Right now invoke in ChartRenderFunction starts by copying this.variant into a local called variant. In each branch it also copies this.win into a local called win, and it passes that local to drawMacd or drawRsi. None of these copies is reassigned before use, so each holds exactly the same value as its field. The shadowing only makes the method longer. It also hides that the branch test and the draw call read instance state. I'll drop the locals and let the bare variant resolve to the field, passing this.win explicitly, to match how the other fields are already passed.

The order of evaluation is unchanged. The DrawScope cast still happens before the draw call in both branches, and the arguments and their order stay the same. The same cleanup applies to the sibling function classes, which copy variant, kind, total and State fields the same way. A test should confirm that variant 0 still calls drawMacd and any other value calls drawRsi, with the same arguments as before.